The effect screen code is hard to read because it passes raw integers where Android has named constants. Views are hidden and shown with bare 4 and 0, and the service is bound with a bare 1, so comments have to explain what each number means. The degree variables in the stereo and bass toggle code are also named newInVal, which says nothing about what they hold. I want this code cleaned up so it reads plainly and the explanatory comments about magic numbers are no longer needed. The screen's behaviour must not change at all.

Today EffectFragment works but leans on bare numbers. In onCreateView it calls bindService with the flag 1, and a comment explains that 1 is Context.BIND_AUTO_CREATE. It hides bassOuter with setVisibility(4), and another comment explains that 4 is View.INVISIBLE. The rest of the fragment has no such comments. The stereo restore path and applyStereoToggle and applyBassToggle set the pictures and outer rings with setVisibility(0) and setVisibility(4). A reader has to know that 0 is VISIBLE and 4 is INVISIBLE.

The fix is to pass the named constants. View.VISIBLE and View.INVISIBLE replace 0 and 4, and Context.BIND_AUTO_CREATE replaces 1. These constants have exactly those values, so nothing changes at runtime. The gain is for whoever reads or edits the code next. For Context I need a new import, android.content.Context. View is presumably already imported, since the class uses View in its signatures, but I'll check that it compiles.

With named constants the comments that decode the numbers become noise, so I'll trim them. Two comments still carry real meaning. The asynchronous-binding note says saved states are applied in the connection callback, not in onCreateView. The note about outer rings says they stay hidden until the toggle code shows them for an effect that is on. I keep both and drop only the "flag 1 is" and "4 is" parts. I'll leave the comments about the stereo handler loop and the missing key defaulting to on untouched.

In both toggle methods the local newInVal holds the value from EffectSettings.getStereoDegree or getBassDegree. That value is then passed to setDegree on the outer and inner circles. Calling it degree says what it is. I'm only renaming here. The order stays the same: read the degree, call applyStereoLevel or applyBassLevel, set both circles, then call setEnable with the on flag. I won't reorder anything or merge the duplicated show/hide blocks into a helper, even though the code invites it. Keeping the edit a plain rename and constant swap makes it easy to verify that behaviour is identical.

The same kind of tidying belongs in nearby code, so the fragment isn't the only cleaned-up spot. BassToggleListener and StereoToggleListener each copy this.fragment into a pointless local before flipping the flag. They can flip this.fragment.bassOn and this.fragment.stereoOn directly and keep the comment that the flag must flip first. VisualizerFragment has a throwaway visibility variable in updateColorButton, and an imageView plus a flag named z in onCreateView. Those become direct setVisibility calls and a boolean named enabled. I'll grep the rest of the project for other setVisibility calls with literal ints while I'm at it.

There is little to test for behaviour, since nothing should change. A UI test of the effect screen would pin it down. On first launch stereo should be on, with its picture and outer ring visible. The bass outer ring should start invisible. Toggling each effect should show or hide the picture and outer ring, and the inner circle's enabled state should follow the flag. The service should still bind and auto-create. If such a test passes the same way before and after, the cleanup is safe to merge.